The category row renderer in the edit-mode list copies `scalingFactor` and `editSubMode` into locals that only shadow the class properties of the same names. This adds noise and can confuse readers about which value is in play. Clean it up without changing how rows look or behave.

In EditableCategoryItemContent, each item's composable body declares `val scalingFactor=this.scalingFactor` and `val editSubMode=this.editSubMode`. These locals copy the same class properties, so every later use resolves to the same value with or without them. They only shadow the properties and make a reader wonder whether a snapshot is intended. Because they are plain reads of `this`, dropping them leaves every later reference pointing at the properties with identical results. I will remove them rather than rename them, since renaming would keep the duplication.

The same kind of redundant `scalingFactor` local exists in CategoryItemContent, so I will clean it up there as well. I still need to check whether anything later in the body, such as a lambda passed to `remember`, depends on that local existing. A simple rendering check should confirm that row sizing and edit sub-mode behaviour stay the same in both lists.